The audiobook bookmark's user-given text is called `note` in `AudioBookItem`. We want it named `memo`, so the code uses one term for this text throughout. Bookmark titles and renaming in the bookmark list must keep working, and bookmarks users have already saved must load unchanged.

Right now `AudioBookItem` keeps the user's text in a nullable `note`, defaulting to null. `title` returns it as is. `collectionName` reads it as an empty string when it is null and writes to it when the list renames a bookmark. The chapter is still `sectionId` and the id is still `sectionPosition` as an int. The fix is a straight rename of the property, plus the class comment, with no change in behaviour. I am not keeping `note` as an alias beside `memo`, because that would leave two names for one piece of state.

The rename changes the accessors that Kotlin and Java callers see, so any use of `note`, `getNote` or `setNote` has to be updated. The bigger risk is storage. Bookmarks are kept as a JSON list in the `mybooks` row. If that JSON is built by reflection from field names, the stored key moves from note to memo and older rows would lose their text. I still need to check how that list is read and written, and keep the stored key compatible if necessary.

Tests should pin down that renaming through `collectionName` sets `memo`, and that a null memo gives an empty name and a null title. They should also confirm that a previously stored bookmark list still yields its text.